Field values from queued requests go out unencoded, so a value such as "Rossi & Figli=sì" splits into extra fields or garbles its accented characters. The forwarder and the deserializer should URL-encode each value as UTF-8 so the server receives exactly what was queued.

The deserializer in Test probably builds the body by joining "&nome=" with the raw value, then appends the encrypted token. A plain "Rossi" hides the problem. A value containing '&', '=' or non-ASCII text breaks the form body. Both Test and ForwardApplet will encode each value with URLEncoder and UTF-8. In this test I use "Rossi & Figli=sì" and expect the prefix "/form|null|&nome=Rossi+%26+Figli%3Ds%C3%AC&encryptedToken=". That checks a space becomes '+', '&' becomes %26, '=' becomes %3D, and 'ì' becomes two UTF-8 bytes. The token check after the prefix stays as it is.

The fixture's queue method now takes the date as a string, so undated or malformed dates can be queued elsewhere. This call therefore passes FormServerFixture.day(0) instead of the integer 0. ForwardAppletTest uses the same encoded value, so both code paths are covered.